The auth request URI is built wrongly. When no redirect URI is set, the query still gets redirect_uri with the literal value "null". Multiple scopes come out comma-separated, and a scope string with several spaces is not split into separate scopes. The URI should carry a correct, space-separated scope and no bogus redirect_uri.

In toUri, for API_TYPE.AUTH, I append redirect_uri from mRedirectUri.toString() without checking it. If the redirect URI was never set, Kotlin's toString on null gives the string "null", and that gets sent as a real parameter. I want the parameter left out when mRedirectUri is null. I'll keep response_type appended every time as it is now, because only the redirect value can be missing here.

The scope bug has two parts. First, Kotlin's String.split(" +") treats its argument as a literal delimiter, not a regex, so "a b" never splits. I need split(Regex(" +")) so runs of spaces separate scopes. Second, setScopes uses joinToString(), which defaults to ", ". OAuth-style scopes are space-delimited, so I'll join with " ". A test should check that "read  write" produces a scope of exactly "read write", and that a request with no redirect URI has no redirect_uri parameter. A leading space could still produce an empty first element, which may need a look.